Several album presenter methods have names that don't match what they do. showOptionsMenu toggles the album's hidden state, showProgress opens the album options dialog, showError asks to confirm album deletion, and scrollToTop leads into download handling. Anyone reading the bindings or the interface is misled. The methods should be named for their actual behaviour.

In AlbumPresenter, showOptionsMenu dismisses the menu and then uses the hidden flag to decide between hiding and unhiding the album. showProgress only calls showAlbumOptionsDialog on the view. showError dismisses the menu and calls confirmDeleteAlbum. scrollToTop checks apiClient.isConnected and calls showNoConnection when there is no connection, which probably gates a download flow. The bodies are correct. Only the names are wrong, so a rename fixes it without any change in behaviour. I'll use toggleAlbumHidden, showAlbumOptions, confirmDeleteAlbum and showDownloadOptions. The new confirmDeleteAlbum matches the view method it forwards to.

The renames also have to go into AlbumScreenPresenter and into the click handlers that call these methods: AlbumActionsBinding for delete, hide and download, and PhotoGridPageBinding for the options call. Any layout expressions or other implementers that use the old names still need a check, because a missed caller will only turn up as a build error. Tests that mock the interface should verify that each click reaches the renamed method. The view-detached guards stay as they are.